On the radio genre screen, stations disappear as soon as now-playing data arrives: any station whose call letters have no entry in the now-playing list is dropped, so the list shrinks. Every station should stay listed, with now-playing info attached where it exists.

In RadioStationGenreViewModel, when the now-playing list is empty, emitStations receives allStations untouched. When it is non-empty, the code runs mapNotNull over allStations. For each station it looks up the first entry whose callLetters match, and playing?.let returns null when there is no match. That is why unmatched stations get filtered out. The comment there even documents the shrinking as intended. I want the opposite: the station list should be stable no matter which stations currently report a song.

The fix is to switch to map and fall back to the unchanged station when no entry matches. That keeps the existing firstOrNull lookup by call letters, and I'll rewrite the comment to match. The empty-list branch already keeps everything, so both branches now agree on size. A test should feed a now-playing list that covers only some stations. It should check that the emitted list has the same length and order as allStations, that matched stations carry their nowPlaying entry, and that unmatched ones are equal to the originals. Separately, the song item's initial playback state is moving to LivePlaybackState.Stopped.